The blinking-dot alpha animations in the domestic screen view pass a bare -1 as their repeat count. Readers have to know that -1 means "repeat forever", and a nearby comment has to explain it. The count should be written so that the endless repeat is obvious from the code itself, with the behaviour left unchanged.

Two places in DomesticScreenView build the same pulsing animation: an inline block and the getObjectAnimator helper. Each is an ObjectAnimator on the dot's alpha going 1.0f, 0.2f, 1.0f over 1600 ms, with RESTART mode and a LinearInterpolator. Both call setRepeatCount(-1). That works because the framework treats -1 as infinite, but the value is a magic number. The inline copy already carries a comment explaining that it makes the animation repeat without end, which shows the literal doesn't speak for itself.

I'll swap the literal for the named ObjectAnimator.INFINITE in both spots. Its value is -1, so runtime behaviour doesn't change. I could instead merge the inline block into getObjectAnimator, since the two look identical, but that restructures the code and goes beyond this readability fix. Nothing else needs to change. A test would only need to confirm that getRepeatCount still reports INFINITE.